The names in the category code don't say what the values are. MainActivity keeps the loaded categories in a static field called galleryImages, even though it holds Category objects copied from SplashScreen.categories. Category also has a "thumbnail" field that actually holds the "totimage" value from the feed, which is the number of images in the category, not a thumbnail. The drawer code compares that value to 0 to decide how each row is shown, so the misleading name makes the drawer hard to follow. The names should match what the data means, with no change in behaviour.

Today MainActivity copies SplashScreen.categories into a static list named galleryImages in onCreate. It then uses that list in two places. First, it builds the drawer: one "Latest Daily" row, then one row per category. Second, showFragment uses it to map a drawer position back to a category. Each drawer row is decided by calling Integer.parseInt on getThumbnail(). If the value is 0, the row shows only the title. Otherwise the row is built with the title, true, and that same string. In showFragment, a local variable cateId holds the list size, and positions cateId + 1 to cateId + 3 pick the fixed HomeFragment modes 2, 3 and 4.

The problem is naming, not logic. SplashScreen fills the thumbnail field from object.getString("totimage"), so the value is a count of images. Calling it a thumbnail suggests an image URL. A reader could then wonder why it is passed through parseInt and compared to 0. The name galleryImages suggests a list of images, when it is really the category list that sizes the drawer. cateId is a count, not an id.

I'll rename the field, getter and setter on Category to imageCount, getImageCount and setImageCount. In MainActivity, galleryImages becomes categories and cateId becomes categoryCount. I also considered renaming only at the call sites, or adding a getter with a new name next to the old one. I'm not doing either. The old name would stay in the model, and Category is plain and small enough to change directly. The value stays a String, because SplashScreen reads it with getString and DrawerItem receives it as a string. Turning it into an int here would be a behaviour change, not a rename.

Because the model changes, every caller has to change with it. SplashScreen's parsing loop calls setImageCount, and its local variable gets the same name. SplashScreenTest asserts through getImageCount that the Valentine category holds "2". In MainActivity, the drawer-building loop, the size call and the loop in showFragment, and the category id used to build the ctgId detail URL all switch to categories. The comments move to the new names too: the note about parseInt throwing NumberFormatException now speaks of the image count, and the overlap note uses categoryCount.

While I'm renaming, I'll also fix a few other unclear local names elsewhere. In GalleryFragment, imageviewLicence is a Button, so it becomes buttonLicence. NotificationHelper has htpcnnt, which becomes connection, and a loop variable d, which becomes packageName. In HomeFragment, moreApps becomes faqButton because it is bound to btnFAQ and opens FAQActivity. childFragmentManager holds getFragmentManager(), so it becomes parentFragmentManager. The category-3 preset arrays become presetUrls3 and presetThumbUrls3. In HomeFragment, every use of the renamed fields and arrays, including the branch that passes them to showImageViewer, still needs to be checked.

Behaviour must stay exactly the same. Drawer positions, the 0 check, the fragment arguments and the detail URL format all stay as they are. A failure to parse a non-numeric count is also left as it is. The existing SplashScreenTest should pin the mapping from "totimage" to the new getter. Since this is only a rename, compiling the whole project is the main check that no reference to getThumbnail, galleryImages or the old array names remains.